The interface that binding classes implement to receive view clicks, which gets a view plus a per-binding source id, is called ClickHandler2. The name says nothing about its role and is easy to confuse with ClickListener2. It should get a descriptive name that reflects that bindings receive click callbacks through it.

The interface is documented as receiving the clicks of a binding's views. Its single method, onClick(View, int sourceId), lets each binding number its own listeners. The name ClickHandler2 hides that purpose, and it sits right next to ClickListener2, which the bindings also use. I am renaming the interface to BindingClickCallback and keeping its method signature as it is, so no implementation body has to change. I am not adding a new interface and deprecating the old one. A plain rename keeps one name across the codebase, and every implementer is an internal binding class.

The rename has to reach every implementer. That covers the new-broadcast fragment binding, which also implements InverseTextHandler, and the many list-item binding impls. Some of those refer to the interface through an import and some use the fully qualified unnamed.ClickHandler2, so I need to search for both forms. I also need to check whether anything else refers to ClickHandler2, such as casts or the code inside ClickListener2 that forwards to it. A successful compile is the main check, and existing click behavior should stay unchanged.